When exporting a file to the Downloads collection through MediaStore, a failure while copying the data leaves a broken, still-pending entry behind. If the copy fails, the partially created Downloads item should be removed so users don't end up with stray or corrupt files.

Right now the export inserts a row into MediaStore.Downloads, gets back a Uri, then opens a FileInputStream on the temp file and the resolver's output stream and copies with copySlovaStream. Only after that does it clear values and set IS_PENDING to 0. If the copy throws, for example because openOutputStream returns null, the temp file can't be read, or the stream fails partway, the exception goes up and the inserted row is left pending with partial or no content. Nothing cleans it up.

I'll wrap the existing try-with-resources in an outer try/catch. On any Exception, it calls resolver.delete on the Uri and rethrows the original error. The nesting matters: the streams need to be closed before the delete runs. If delete itself throws, I swallow that so the copy failure is the one reported. The success path, including clearing IS_PENDING, stays as it is. A test should force a copy failure and check that no Downloads entry remains and that the original exception still reaches the caller.